The launch test for the PaintPot Screen1 activity checks too little. It only asserts that an action bar exists. It never confirms that the app's launcher entry starts Screen1, and it never checks that the toolbar shows the app icon at the expected size. Either regression would slip through unnoticed: a manifest that launches the wrong activity, or a missing or wrongly scaled logo. The test should fail in both cases while still checking the existing layout and component expectations.

Today launchShowsTheComponentsCentred walks the form's LinearLayout children, the canvas, the button rows, the RESET button and the child count. For the title area it only asserts that screen.getActionBar() is not null. A non-null action bar says nothing about what it displays. The test also never looks at how the activity is reached: it builds Screen1 directly, so a broken launcher declaration would still pass.

For the launch path I ask the package manager for getLaunchIntentForPackage on the screen's own package name. Then I compare the resolved component's class name with Screen1.class.getName(). This pins the manifest's main and launcher entry without starting anything. For the title area I want the actual bar view rather than the ActionBar wrapper, because only the view exposes its logo drawable. I look it up by the framework id "action_bar" through getResources().getIdentifier with the "android" package, and cast it to android.widget.Toolbar. I then cast getLogo() to BitmapDrawable and assert that its bitmap width is 48. That checks both that a logo is set and that it is scaled. The casts will fail loudly if the runtime stops using a framework Toolbar or sets a non-bitmap logo, and I accept that. The 48 depends on Robolectric's default density, so the test is probably density-sensitive.

The assertNotNull import becomes unused and goes. Toolbar and BitmapDrawable need imports. I also tidy the stray blank line among the android imports. All other assertions stay as they are.